In night mode, some icons on the hard-mode screens can barely be seen against the dark background. These are the ⋮ "more" icon and the title bar's back arrow on the hard-mode plan screen, and the ⋮ icon on the learned-words screen. Text contrast at night is already checked, but nothing checks icons. So a dark glyph on a dark screen can ship without any test catching it. The ink of these icons should be at least 3:1 in contrast with the screen's own background at night, and the hard-mode tests should hold that bar so it does not slip back.

The hard-mode tests already check at night that text reads on its box, through LectureScreens.readable. In the pass-overlay scenario they check the 닫기 close text that way, and in learnedWordsAreListedAndRankMe they check the play date. Icons are not text, so readable does not apply to them. A vector or bitmap drawable whose tint ignores night mode can sit dark on a dark root, and no test would notice. The icons I care about here are iv_more on ActivityHardPlan and on the learned-words screen, plus the background drawable of includeTitle.ivBack, the back arrow.

To check an icon I have to render it. I plan to write a small helper, shows(Drawable, View). It takes a fresh copy of the drawable through getConstantState().newDrawable(), so the view's own instance is not changed. It draws that copy into a 48×48 ARGB bitmap and takes the ink colour from the fully opaque pixels. Partly transparent pixels at anti-aliased edges blend with nothing, so they would give a wrong colour. The helper then compares that ink with the screen's background colour using ColorUtils.calculateContrast, and 3:1 is the usual minimum for non-text graphics. I read the background as a ColorDrawable. That holds only if the root and the title's root really have plain colour backgrounds at night. The cast fails loudly if they do not, and I would rather have that than a quiet pass.

I prefer this over comparing resource colour IDs or tint lists. The icon can get its colour from a vector's fillColor, a theme attribute, or a tint set in the layout, and only drawing it shows what the user actually sees. Drawing into a Canvas only yields real pixels under Robolectric's native graphics. So learnedWordsAreListedAndRankMe needs @GraphicsMode(NATIVE), and the test that opens ActivityHardPlan needs it too if it does not have it already. That still needs a look. The same tests must already run in night mode for the check to mean anything. They appear to, given the AppCompatDelegate import and the night checks already in place.

There are edge cases. If no pixel is fully opaque, ink stays 0, which is transparent black. On a dark background the check would then fail rather than pass by accident, which is acceptable. The helper keeps the last opaque pixel it finds, not an average, so a two-tone icon would be judged by one of its colours. These icons are single-colour glyphs, so that is fine. Whatever makes the icons light at night, such as a night tint or colour resource, is a separate change in the app's resources. The sibling tests for the word list, speak list and store detail are getting matching night readability checks too, with night mode reset in their tearDown.

The test should pin down that each named icon's opaque ink is at least 3:1 against its containing screen's background colour at night. That covers the plan screen's ⋮ and back arrow and the learned-words screen's ⋮.